The policy-agree handler in PolicyDialogListener gets its CleanScanner from MyFactory, while the rest of the app reaches services through a set of differently named, scattered factories. All service lookups should go through one shared locator so wiring is consistent and easier to follow.

Right now, when the user agrees to the policy, PolicyDialogListener writes "agree_dialog" as false at once through AppUtils.putBooleanNow. It then asks MyFactory.getInstance() for the CleanScanner and checks isLoading() to decide whether the splash only closes or goes on to the main screen. The trouble is not that logic. It is that MyFactory is one of several look-alike factories. Other places reach for MyFactory, AnalyticsFacade or LogicFactory from different packages. I am moving all of them to app.ServiceLocator so there is one entry point.

Here the edit is small: swap the import and call ServiceLocator.getInstance().getServiceInstance(CleanScanner.class, null). The method name and the null argument stay as they are. I still need to check that ServiceLocator has getServiceInstance with that signature. I also need to confirm it returns the same CleanScanner the scan flow uses. If it built a fresh one, isLoading() could wrongly be false and send the user to main mid-scan. A test should pin that the splash only closes while a scan is loading.